Some Javadoc comments in Vector3 refer to members called d, e, b() and a(), which do not match the names the class actually uses. This makes the warnings about shared temporaries, and about the cross product's evaluation order, hard to follow. The comments should name the real fields and methods.

tmp() returns tmp.set(this), but its comment says the copy goes into a shared static d and that b() does the same with e. The crs comment says its three arguments are computed before a() assigns them. Neither d, e, b() nor a() matches the names in use. The content of both comments is still right: the shared temporary is overwritten by the next call, and crs reads the old components before assigning them. Only the names are stale. So I am renaming the references rather than rewriting the text. I'll point them at tmp, tmp2() with its tmp2 field, and set().

I could drop the names and describe things generically. But naming the actual members lets a reader jump straight to them, and it keeps the overwrite warning concrete. I still need to confirm that tmp2() and a tmp2 field both exist, and that crs really goes through set(). Other files probably have the same stale names in their comments and should get the same treatment. Since only comments change, there is no behaviour to test. A Javadoc build would at most confirm that nothing breaks.